Tapping a page node whose note or document is still uploading should show the "image not ready" warning rather than opening the customizer. The check reads the wrong field on the page model, so the warning may not fire for pages that are still uploading.

In NodeActionHandler, when the target page node has a valid URL, the code decides whether to warn by comparing ItemType.UPLOADING_NOTE and ItemType.UPLOADING_DOCUMENT against page.state, plus page.isUploading(). The upload-related ItemType values appear to belong to a separate upload-status field on PageModel. ActionPolicy is being moved to compare page.uploadState against ItemType.USER_EDITED, in place of page.itemType. So the fix here is to compare against page.uploadState too. I keep the isUploading() call and the order of the OR unchanged. I also keep equals() on the constant, so a null uploadState just yields false and does not throw.

Other readers of page.state or page.itemType that compare against ItemType upload values probably need the same fix; a project-wide search should confirm. A test should build a PageModel whose uploadState is UPLOADING_NOTE, and another whose uploadState is UPLOADING_DOCUMENT, with isUploading() false, and check that the warning with tag "IMAGE_NOT_READY_WARNING" is dispatched.